The `onViewChanged` method in `SettingPage_` is hard to read. It holds every looked-up row in a local typed as `Object` and casts it back to `View` before each `setOnClickListener` call. It also spells out the listener type in full, `android.view.View.OnClickListener`, in every block, even though `View` is already used by its short name in the same code. I want this binding code to read as plain, typed Android view code, with the explaining comment kept accurate. The settings screen must behave exactly as it does now: the same rows get the same click handlers, and missing rows are still skipped quietly.

Right now `onViewChanged` first assigns two fields from `hasViews.findViewById`, `accountLayout` and `cacheSizeText`, with no null check. It then walks through a fixed set of row ids: reset password, feedback, notification, recommend, check update, about us, subscribe channel, logout button, info, follow people, clear cache. For each one it stores the result in a local `obj` declared as `Object`. If `obj` is not null, it casts it with `((View) (obj))` and attaches an anonymous `android.view.View.OnClickListener`. The logic is fine. The noise comes from the local's type: because `obj` is an `Object`, every use needs a cast, and the doubled parentheses make each block harder to scan than it needs to be.

The fix is to declare the local as `View v` and drop the casts. That works only if `HasViews.findViewById` returns `View` or a subtype. It probably does, since the same method's result is cast straight to `RelativeLayout` and `TextView` for the two fields, but I will confirm the signature before relying on it. If it returned `Object`, assigning it to a `View` local would not compile, and the casts would have to stay.

I considered a small helper that takes an id and a listener and does the null check once. The code itself hints at that, since the same three-line shape repeats for every id. But the task is readability without changing structure, and each listener's body is different. A helper would change the shape of the whole method for little gain. Keeping one block per row, with a typed local, is the smallest honest change.

For the listener type, I will use `View.OnClickListener`. The anonymous classes already declare `onClick(View view)` with the short name, so `View` is imported and the nested interface resolves without the `android.view` prefix. I also need to update the comment that says "obj is reused for each clickable row" so it names `v`. Otherwise the comment would point at a variable that no longer exists. The comment about the two fields being stored without a null check stays as it is, because that behaviour does not change.

Edge cases are mostly about keeping behaviour identical. A row whose id is absent from the layout still returns null, fails the `v != null` test, and is skipped. The two fields can still end up null. The order of assignments and listener registrations is unchanged. I still need to read the rest of the method past the clear-cache block. If `obj` is used again further down, those uses must become `v` as well, or the build breaks. Nothing outside this method should depend on a local variable's name.

Since behaviour does not change, a test should pin down what already holds. Inflating the settings layout and calling `onViewChanged` should attach a click listener to every listed row that exists. Clicking each row should reach the same handler as before. A layout missing some of these ids should bind the rest without throwing. A clean compile is the main proof that the `View` typing and the short listener name resolve.